In the message-list parsing of MessagePresenter, the list of parsed MessageInfo objects is named activityInfos. The name looks copied from the activity code and misleads readers. The list should be named for what it holds. The same kind of leftover names should be fixed in the other presenters so the parsing code reads consistently.

MessagePresenter's success path builds a JSONArray from resultStr. It declares an ArrayList<MessageInfo> called activityInfos and creates it when alist is not null. It then deserializes each element with Gson into a MessageInfo, appends it, and passes the list to callBack.onSuccess with ResultCode.RESULT_OK. The behaviour is fine. Only the name is wrong: it suggests ActivityInfo data, and anyone searching for activity handling lands here by mistake. I rename it to messageInfos everywhere it is used in that block: the declaration, the allocation, the add inside the loop and the onSuccess argument.

This is a local rename, so the callback contract, the null handling and the JSONException path stay exactly as they are. The same copy-paste leftovers appear in MatchPresenter, UserPresenter and ClubsPresenter (activityInfos holding match data, user holding activities, clubs holding members), so I fix those in the same pass. No new test is needed beyond confirming the code compiles and the existing parsing behaviour is unchanged.